The click handler in AboutActivity that opens the community guidelines, privacy policy and terms of service pages uses a local variable named intent3 in each branch. The name suggests a numbered sequence that doesn't exist and makes the three branches harder to read. The variable should get a plain name, and which page opens and how it opens should stay exactly as it is.

In onClick, the branches for txv_gy, txv_ys and txv_tk each declare their own local Intent called intent3. Each one targets ForumActivity, puts a "url" extra built from Constants.WAP_HOST plus a notices path with a different n parameter, puts a "title" extra, and then calls startActivity. The "3" carries no meaning. Each declaration lives in its own if/else block, so no second or first intent exists for it to be told apart from. I rename it to intent in all three branches. Because every declaration is scoped to its own block, reusing the same name in each branch causes no clash. I still need to check that no variable named intent is declared in an enclosing scope of onClick, because Java rejects a local that shadows another local in scope.

I considered pulling the repeated construction into a helper that takes the query value and the title. The three branches really are identical apart from those two strings. But that would restructure the method rather than clean up a name, so I keep this to a pure rename. The url strings, titles, target class and the fall-through to super.onClick stay untouched. No behaviour changes. Any manual or instrumented check should confirm that tapping each of the three entries still opens ForumActivity with the same url and title extras as before.